When the app is installed from the Amazon Appstore or runs on an Amazon device, in-app purchases still go through Google's billing, which is unavailable there. Purchases and product data should use Amazon's store in those cases. Other devices should keep using Google billing.

Right now BillingProvider.create always builds a GoogleBillingProvider from the Activity and replaces whatever instance was held. That is the only place the process-wide provider comes from, so Amazon users get Google billing no matter how they installed the app. The fix belongs in create: choose the provider once, at the point it is built, and let the rest of the app keep using getInstance as it does now. I'll update the doc comment to say that the Amazon provider is built for the Amazon store and the Google one otherwise.

For the check I'll use a store helper that returns true when the installer package is the Amazon Appstore or when the manufacturer is Amazon. The existing device check in FileUtils moves to the same helper. The Amazon provider takes no Activity, because its listener reaches the provider through getInstance and casts it. That means create must run before any Amazon callbacks arrive. The cast is probably worth a second look if a Google provider can still be the instance at that point.

A test should check that create gives the Amazon provider when the installer is the Amazon Appstore and when the manufacturer is Amazon. It should also check that it gives the Google provider otherwise, and that each call replaces the earlier instance.